Album media loading builds its items from response fields with unclear one-letter names (`a`, `b`) and parses capture dates with its own helper instead of the one other screens use. We want it to read the meaningful response fields and share the app's common ISO date parsing. Capture times and file names must come out exactly as they do today.

In AlbumMediaListCoroutine, each result in the response becomes a MediaData. The capture time comes from calling an unqualified parseIsoDate on captureTime.a, falling back to System.currentTimeMillis() when that returns null. Both thumbnail and original names come from keyFile.a with only the last "/" segment kept, and their URLs come from keyFile.b. The names a and b say nothing about their contents. The date parsing also probably differs from what LollipopContent and the other callers do, so one ISO string could be read differently in different places. I'll call MiscUtils.parseIsoDate, the shared helper that LollipopContent.parseTimestamp also relies on, and switch to the descriptive fields: iso, name and imageUrl.

The null-to-now fallback and the last-segment split stay as they are. A key with no slash is still kept whole. The response model's field declarations need to match these names, and that needs a look. I also need to check whether the old local parseIsoDate still has any callers. A test should pin down a valid ISO captureTime mapped to its epoch millis, an unparseable one falling back to about "now", "a/b/c.jpg" becoming "c.jpg", and each URL carried through unchanged.